The JSON reading helpers use a mix of names that do not say what they return: a generic extract, and presence checks named hasKey, hasValue and hasField. Entities also disagree on what their read-from-JSON method is called. I want one consistent, typed vocabulary: required reads that name their type, and optional reads that name the expected JSON type. Entities like ScoreRanking should follow the serializable interface's naming.

Today ScoreRanking.readFields pulls rank and total through the untyped extractor.extract. Both use THROWS_WHEN_NO_KEY and REQUIRES_NON_NULL_VALUE, and the result is then unboxed with rank.intValue(). A rank of 0 becomes null so getRank() returns null. The optional score is guarded by hasKey, which says nothing about the expected type even though the value is cast to JSONObject right after. I am moving the required reads to getInt, so the Integer type is explicit, and the optional read to readJsonObject, matching the typed readString, readDate and readBoolean calls used by other entities. I prefer this over keeping extract with casts at each call site because a typed call names the expectation once. The method also becomes readJson, which probably has to match the JsonSerializable interface. Every other implementor and caller of the old name needs a look, as do the remaining users of the old extractor and policy names.

The behaviour should stay the same. A missing or null rank or total still throws, rank 0 still maps to null, and a null score leaves score untouched. Tests should pin those three cases. They should also check what happens when "score" holds a non-object, since readJsonObject may now reject it instead of failing on the cast.